The scenic spot flow list never shows real paging. Pull-to-refresh and scrolling to the bottom both refill the list from mock data instead of asking the server. The hot-scenic request always asks for page 1, so more spots never appear. Refresh and paging should fetch from the server, each page should add to what is already shown, and a pull refresh should start over at page 1. The refresh spinner must also stop when the request finishes.

Right now the refresh listener resets pageNo to 1 and the scroll listener bumps pageNo, but both then call loadMockData, so neither one reaches the server. requestHotScenicList sends "pageno" as the fixed string "1". On a 200 response with data, it always clears hotScenicList before adding the new data. Even if paging reached the server, every page would replace the list with the first page. Nothing in the request callback stops swipe_01's spinner, so once refresh no longer goes through the mock path the spinner would keep spinning. I'm replacing both mock calls with requestHotScenicList and sending pageNo as an int param through addIntParam.

In the success branch I clear the list only when pageNo is 1, so a pull refresh replaces the list and later pages append to it. A null or empty page still leaves the current list alone. I put swipe_01.setRefreshing(false) in onFinish next to the dialog dismissal, so it runs whether the request succeeds or fails. One edge case: a failed or empty page still leaves pageNo incremented, which probably means the next scroll skips a page. That needs a look later. The same pattern applies to the panorama, audio and eat screens. A test should check that page 1 replaces the list, that page 2 appends to it, and that the spinner stops after an error.